The reminder scheduling code repeats bare numbers: 1440 for minutes in a day, 127 for "every day," and 1, 2, 4 … 64, -1 and -2 for weekday, today and tomorrow masks. These are scattered across the birthday, schedule, note and alarm code, which makes them hard to read and easy to get out of step. They should be replaced with shared named values, with no change in reminder behaviour.

In the birthday fragment, both the update path and the reminder setup work out the minutes until a reminder as (day − offset) × 1440 minus Config.getCurrentDayMinutes(). The surrounding comment already uses 1440 in a worked example, and Config does the same arithmetic in several other places. The notes code compares days against 127, and the schedule code hard-codes the weekday bits and the -1 and -2 markers. Config already uses TOMORROW_BIT by name, so that object is the natural home for a DAY_MINUTES value next to the bit constants. Config lives in the ui.birthday package, so this fragment can probably reach it without a new import. The files outside that package, such as the alarm receiver, the note activity and RemindDialog, need an import.

This is a pure rename, so every value has to stay the same: DAY_MINUTES must equal 1440 and EVERYDAY_BIT must equal 127. The weekday bits must run from 1 for Monday to 64 for Sunday, which is what the dayOfNote bit test in Config expects. TODAY_BIT and TOMORROW_BIT must stay -1 and -2, since those values are already stored in the data. A test should pin these constant values and check that toMinutes still comes out to 1444 for the example in the existing comment (day 3, offset 1, 1436 minutes into the day).